The alert settings screen in AlertZNetFragment still casts every `findViewById` result to its view type when it sets up its widgets. These include the switches, seek bars, price labels, plus/minus icons, edit fields and the clear/done buttons. The casts are redundant now that `findViewById` is generic, and they make the widget setup noisy. The toolchain also flags each one. I want this screen's view lookups cleaned up to match the cast-free style being adopted across the app's other activities and fragments. Screen behaviour must not change at all.

`initInstances` in AlertZNetFragment looks up about thirty views from `rootView` and assigns each to a typed field. Every lookup carries an explicit cast: `(SwitchCompat)`, `(TextView)`, `(ImageView)`, `(SeekBar)`, `(FrameLayout)`, `(LinearLayout)`, `(AbsoluteLayout)`, `(EditText)`, `(Button)` and `(QuoteHeadView)`. Since `findViewById` became a generic method returning `T extends View`, the compiler infers `T` from the assignment target, so each of these casts restates the field's declared type. Some of them also have stray double spaces or a space inside the parentheses, which adds to the clutter.

This is a readability cleanup, not a bug fix. The same pattern is being removed elsewhere in the app, including the stock-radars alert fragment, the change-password screen, the quote activity and the ZMICO login screen. The stock-radars fragment already assigns `quoteHeadView` without a cast, which suggests the project compiles against an SDK where the generic signature is available. I still want to confirm `compileSdkVersion` is at least 26 before relying on that.

The simplest fix is to drop the cast and let inference work from the field type. I considered keeping explicit casts only where the type is unusual, such as `QuoteHeadView` or the deprecated `AbsoluteLayout`. That buys nothing, because the field declaration already documents the type. Switching this screen to view binding would be a bigger change than this cleanup calls for, so I'm leaving it out. I also leave the event-binding calls that follow untouched. The lines that disable `left_seek` and `right_seek`, along with the comment explaining that the bars are enabled only through the price-alert switch, stay as they are.

Runtime behaviour stays equivalent, and there is one edge case to keep in mind. With the explicit cast, a type mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same point. A missing id still yields null, just as before. Inference only works cleanly because each target is a field with a concrete declared type. If any field were declared as plain `View`, or the result were passed directly into a method taking a supertype, the inferred type could differ. Here every lookup is a direct assignment, so I only need to check that each field's declared type matches the layout element, which it must already do for the old casts to succeed.

Beyond this method, the other screens being cleaned up are independent. A few of them intentionally keep some casts for now, for example `text_top_desc`, `leftValuePlus` and `rightValuePlus` in the stock-radars fragment. So I'm not aiming for project-wide completeness in this pass. Other `findViewById` calls in this fragment outside `initInstances` probably deserve a look too, but they aren't required for this change.

For verification, the main check is that the project still compiles with no new warnings and the redundant-cast inspection no longer fires in this method. A quick instrumented or manual check should open the alert screen and confirm a few things. Every field is non-null after `initInstances`, both seek bars start disabled, and toggling the price-alert switch still enables them. The clear and done buttons should still respond. Nothing about layout ids or listener wiring changes, so any failure there would point to a field type that disagrees with its layout element.